The network request classes refer to Retrofit and OneSignal through short, unclear names such as b_2, W and v1.c0().a().d(), so nobody can tell what they return or do. The code should use the libraries' real public types and methods, with behaviour unchanged, so the invite, registration, bookmark and history requests can be read and maintained.

InviteFriendRequest.inviteFriend builds a HashMap with "friendId" and "uniqueToken" entries, and adds "email" only when it is non-empty. It then calls api.updateInvitations, hands itself to W as the callback, and returns the call as a b_2. Going by how the code uses it, b_2 is a Retrofit call and W is its asynchronous enqueue. I'll switch this file to retrofit2.Call and enqueue(this). That fits because the class extends RetrofitDataSource and passes itself as the callback. I won't wrap the call or change the returned object, since callers probably keep it so they can cancel it.

The type has to change everywhere at once. ApiService's method signatures and the return types here have to agree, and so do RegisterPlayerRequest, the bookmark loaders, BookmarkLoader's field and VideoLoader, plus the OneSignal calls that move to getPermissionSubscriptionState(). ApiService itself still needs a look. A test should check that the request params are the same as before, including leaving out "email" when it is empty, and that the returned Call is the one that gets enqueued.